The login screen's imports point at helper packages that are scattered and inconsistent across fragments. Its onPause and onResume also rely on an activity helper for status-bar handling. The fragment should use the same shared click-debounce, toast and status-bar utilities as the other screens, so it builds and behaves consistently with them.

Right now LoginFragment imports clickNoRepeat from clickext, ToastUtils from toastutil and ActivityUtils from activityutil. In onPause it sets the status bar colour to white and then calls ActivityUtils.update(activity). In onResume it calls StatusBarUtil.setLightMode(activity, true) and then ActivityUtils.update(activity) again. The sibling fragments are converging on ext.clickNoRepeat, the toast package, and StatusBarUtil for status-bar work, so this fragment lags behind. I'll point the imports at ext.clickNoRepeat and toast.ToastUtils and drop ActivityUtils entirely. Both update calls become StatusBarUtil.setLightMode(activity). That is the same replacement SubjectListFragment, ForgetPassFragment and SearchFragment use, and it is better than keeping a separate activity helper around.

I should check that the one-argument setLightMode overload actually exists on StatusBarUtil. I should also check that the behaviour ActivityUtils.update provided, which I can't confirm from its name, is covered by it. A manual check should confirm the status bar stays white with dark icons after pausing and resuming the login screen.